When the USB token drops off mid-exchange, the connector mishandles it. A failed bulk read on receive goes unnoticed, and the zero-filled buffer is parsed as if it were a real response. On disconnect, a failing session reset skips releasing the interface and closing the connection. A permission check before any device is found can crash. Failures should surface as a clear error, and teardown should always release USB resources.

Right now `receive` calls `connection.bulkTransfer` and ignores the return value. A negative result means the transfer failed, but the freshly allocated `12 + size` buffer, still all zeros, is wrapped into an `ApduResponse` anyway. Callers then read garbage status bytes instead of learning the link broke. I'll check for a negative return and throw a `BravizoException` with code 2 and a USB exchange error message. Because that is a checked exception and `receive`'s signature shouldn't spread it, I'll use `@SneakyThrows`. I won't compare against the expected length: a short read may be legitimate, and only a negative return is an unambiguous failure.

In `disconnect`, `resetSession`, `releaseInterface` and `close` run in sequence inside one try. A throw from the reset, which is likely exactly when the device is gone, skips the cleanup and leaves the interface claimed. I'll nest a try/finally so release and close always run. I'll also only attempt the reset when `connected` is true, and clear the flag in the finally so the link is never left marked connected after teardown. `hasPermission` dereferences `usbManager` and `usbDevice` unconditionally, so I'll guard both and return false when either is null. Tests should cover a failing bulk transfer raising the exception, disconnect closing the connection even when the reset throws, and `hasPermission` returning false before any device is found.